The open-range marker values are hard-coded as raw long literals (-4611686018427387904L and 4611686018427387903L) wherever code checks for unbounded range starts or ends. This is error-prone and hides their meaning. Those checks should refer to shared, named marker values on the range type so every place agrees.

In RangeManager, computing the overall min and max skips the special start value -4611686018427387904L and the special end value 4611686018427387903L. When an endpoint carries the marker, the code falls back to the opposite endpoint. EventRowDataProvider repeats the same two literals when it decides whether to fill the start and end time columns. Nothing ties these copies together. A typo in one, or a later change to the marker, would quietly stop that site from recognising open ranges and would pull a huge sentinel into min/max or the displayed times.

I am replacing each literal with IRange.NEGATIVE_INFINITY or IRange.POSITIVE_INFINITY. IRange is the contract that defines start and end timestamps, so the constants belong there, not in RangeManager. The constants must keep exactly the current values, so behaviour does not change and the FIXMEs stay. A test should build ranges with open starts and open ends and check that min/max and the row fields ignore the markers as they do now. Any other uses of these literals elsewhere probably need the same look.